This outcome function, and the other suspend lambdas and flow collectors next to it, refer to coroutine types by unclear short names such as K0.i_2, S0.o_2, I0.d_2 and E0.B_2.a. A reader cannot tell what those types are, and code expecting the standard Kotlin coroutine and function types cannot easily work with these classes. They should refer to the standard Kotlin runtime types directly, with no change in behaviour.

OrderOutcomeFunction extends K0.i_2 and implements S0.o_2. Its constructor takes an I0.d_2 continuation along with the arity and a mode. invoke casts its third argument to I0.d_2 and builds a fresh instance with mode 0, or mode 1 for any other mode. It stores the two ErrorEvent arguments on that instance and returns what invokeSuspend gives back when handed E0.B_2.a. From how they are used, these names probably play the roles of the suspend-lambda base, the three-argument function interface, Continuation and the Unit value. The problem is only that the names hide this.

I will write the types out in full: SuspendLambda, Function3, Continuation and Unit.INSTANCE, plus CoroutineSingletons.COROUTINE_SUSPENDED where the other classes compare against it. I use fully qualified names rather than imports so each reference says plainly where it comes from. I leave everything else as it is: the per-call fresh instance, the mode switch, and the ErrorEvent casts that still throw ClassCastException on bad input. Unclear names such as m2.r_2 and p2.h_2 also stay for now. The same swap goes into PairSuspendLambda, BooleanSuspendLambda, TextUpdater, ButtonStateUpdater, SdkEventHandler and PaymentFlowHandler. Any other callers still using the old names need a look so everything compiles against one set of types.

A test should call invoke in both modes, check that the result matches what invokeSuspend produces, and check that a new instance holds the arguments. For the handlers, a test should check that COROUTINE_SUSPENDED is passed through unchanged and that any finished result becomes Unit.INSTANCE.